The activation code screen's view model has leftover clutter that makes it harder to read. When the code length is wrong, a Runnable is built that would re-post itself through a Handler and announce "8 chars", but nothing ever runs it. The Enter-key check also compares against a bare 66 and needs a comment to explain that number. Please tidy this up so the code says what it means, without changing how validation or the length error behave.

Inside the focus handling, when activationCodeTextCount is not 9 and shouldShowActivationError is set, the code sets the err_activation_length_max error on activationCodeEditText. It then creates an anonymous Runnable whose run would post itself again every 100 ms and announce "8 chars" for accessibility. Nothing posts or runs it, so it has no effect. It is only a trap: if someone later started it, it would loop forever with a hard-coded message that doesn't match the error string. I'll delete it rather than wire it up. The error text set by setError stays as it is, and once the Runnable goes, the android.os.Handler import is unused and goes too.

In onEditorActionListener the condition checks keyEvent.getKeyCode() == 66 or i == EditorInfo.IME_ACTION_DONE. 66 is KeyEvent.KEYCODE_ENTER, so using the constant keeps the behaviour identical and lets the comment drop the note about key 66. The null check on keyEvent stays, since IME actions often arrive without an event, and returning false still leaves default handling in place. Along the same lines, other files are getting similar cleanup, such as unused ClickableSpans in BaseViewModel and a stale timer comment. A test only needs to confirm that Enter and Done still trigger validator.validate() and that the length error still appears.